The StimulateAd helper looks up the rewarded-ad plugin by reflection, but its local variable names are misleading. One is called "storeClass" and another "supportSDKFactory", which look copied from unrelated helpers. Readers can mistake what is being loaded. The names should describe the stimulate-ad plugin, with no change in behaviour.

Both singleInstance and isInstance load the class named by ABSTRACT_CLASS_NAME with Class.forName. They call its static getInstance by reflection and cast the result to StimulateAdPlugin. The class reference is named storeClass in both methods. In isInstance the instance is named supportSDKFactory, even though it is a StimulateAdPlugin. These names probably come from a store or SDK-factory helper with the same shape, and they suggest the wrong kind of object.

I will rename the class reference to pluginClass in both methods. In isInstance I will rename the instance to stimulateAdPlugin, which matches singleInstance. This is a rename of local variables only. The reflection calls, the cast, the caught exception types, the log line and the return values stay the same. Nothing outside these two methods refers to the locals, so nothing else has to change. In isInstance the instance is still never used after assignment. I will keep that, because the call itself is the check that getInstance works. No new test is needed beyond confirming the file still compiles.